The connection-status poller for the action bar never stops. Each call starts a background thread that loops forever. It holds a strong reference to the ActionBar it was given, so every screen that uses it leaks its action bar and keeps a thread running. The thread should stop once that action bar is gone, and it should stop when the thread is interrupted.

Right now the method creates a Handler on the calling thread and starts a Thread whose run loop is `while (true)`. It posts a Runnable that logs `isConnected()` and updates the captured actionBar, then sleeps 1000 ms. Every exception is caught and ignored, including InterruptedException from sleep, so the loop has no way to end. Both the Runnable and the thread capture the ActionBar strongly. Its activity can therefore never be collected, and repeated calls pile up threads.

I'll hold the ActionBar through a WeakReference and loop only while the reference is still set. Inside the posted Runnable I read the reference again and return early if it's null, because collection can happen between the post and the run. I'll catch InterruptedException separately and return, and leave the generic catch for other exceptions so behaviour stays the same otherwise. A posted Runnable that is already queued still runs once, which the null check handles. Callers probably don't need to change. A test should show that the thread exits after interrupt(), and that it exits once the action bar is no longer strongly referenced and has been collected.